The message view holders and related UI code call the shared logger through the short level methods `i` and `d`. The logger is moving to the full level names `info` and `debug`. These callers need to use those names so they keep compiling and logging the same messages at the same levels.

In FriendShipViewHolder, `bind` logs "bind ::" through `LiveLoggerHolder.getLogger().i`. Inside the unlock card callback it logs the computed `typeWithSex` the same way. Since the logger now speaks in full level names, these two call sites should use `info`. The tag, message text and level stay as they are. The click event posting `typeWithSex` as its count is unrelated and stays untouched.

I could add `i`/`d` aliases on the logger and leave the callers alone. But that keeps two spellings alive. Renaming at each call site keeps one vocabulary. The same mechanical swap has to happen in every other caller: the gift, quest card, video invite, garden, echo and nameplate binders, `MarqueeTextView` moving `d` to `debug`, and the rest. A search for leftover `.i(` and `.d(` calls on `getLogger()` should confirm none remain. No behaviour test is needed beyond a successful build. A fake logger could check that `bind` still emits the "bind ::" info line.